A titled text field created with only a title and no type does not behave as a plain text field. Typing a name into it should be accepted as valid input and read back as that text. Today the no-type setup is left incomplete, so this common case misbehaves.

The no-argument EWTextField constructor delegates to the full constructor with a null type. The existing comment says that with no type, the full constructor stops early, so no typed document, alignment or default length gets set up. A TitleEwTextField built from just a title, like "Customer", probably ends up with this half-initialised field. Typed text then may not validate or be returned as a String. Rather than teaching the full constructor to handle a null type, which would mean a second code path to keep in sync, I default the type to String.class in the no-arg constructor and drop the outdated comment. "Untyped" then simply means text.

Other code that relies on the type being null still needs a check. The test builds a TitleEwTextField with only a title on the EDT, shows it, and types "Alice". It asserts that the background stays COLOR_WHITE, meaning valid, and that getEditorObject returns "Alice".